On the settings screen, the coloured strips beside the FPS and floating-window cards do not always grow to the height of their cards. After a layout pass they can keep their old size while the crosshair card's strip looks right. On a phone-sized screen the three cards and the native ad slot should all sit fully within the visible window, each strip matching its card's height.

In GcSettingsActivity, a layout callback sizes the left strips to match their cards. For layoutLeft it builds params and calls setLayoutParams, which triggers a relayout. For layoutLeft1 and layoutLeft2 it only assigns height on the existing LayoutParams from the measured heights of layoutFps and layoutFloating. Nothing asks for a new layout after that, so those two strips can stay at their old size until something else invalidates the view. The simplest fix is to call requestLayout on layoutLeft1 and layoutLeft2 right after setting their heights. Rewriting them to use setLayoutParams like layoutLeft would also work, but it is a bigger change with no extra benefit.

In the existing rewards test in SettingsTest, I pin the screen size with a Robolectric qualifier of w400dp-h800dp so the bounds are fixed, then idle so the callback and the follow-up layout both run. For each card, plus fl_native_ad paired with itself, I assert three things: the height is positive, its screen top plus its height stays within the decor view's height, and the paired strip has the same height. The rest of the test should not change.